Null checks on incoming arguments go through a project-local helper whose method names, `e` for the parameter check and `a` for equality, say nothing about what they do. It is also reached under two names, `m3.Intrinsics` and `m3.i_2`. In QuizMapper and the other mappers, callbacks and problem sets, a reader cannot tell at a glance what these calls check. Every one of these checks should use the standard Kotlin runtime helper under its usual, descriptive name. The behaviour must not change: the same argument is checked, and the same name is reported when it is null.

Today every branch of the `switch (kind)` in QuizMapper casts `t` to either a `ProblemCategory` or an `e_2` and then calls `Intrinsics.e(value, "it")` or `Intrinsics.e(value, "r")`. That `Intrinsics` is imported from `m3`. Other classes reach what is probably the same helper as `m3.i_2`. They call `e` for parameter checks, and PairMatcher also calls `a` for equality. The call sites are consistent in shape, but the helper's names tell the reader nothing. Knowing what `e` does means opening the helper. Having the same thing under two names makes it worse.

The need is readability and consistency, not a defect in behaviour. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the helper a reader would expect for this job, and its name states the intent. The plan is to switch the import in QuizMapper to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. The arguments stay as they are, so every branch keeps its parameter name string: "it" for the topic and random-list cases, and "r" for the cases that go through `TopicCatalog.pickDistinct`. In the files that use `m3.i_2` the same swap applies. There `a` becomes `areEqual`.

I considered two alternatives. One is to keep the local helper and give its methods descriptive names. That still leaves a private copy of something the runtime already provides, under two class names. The other is `Objects.requireNonNull`. Its message would not carry the parameter name the way these callers expect, and it would break the pattern the rest of the project uses. The standard helper removes both problems.

Edge cases are few, but worth stating. The cast comes before the check, so an argument of the wrong type still fails with `ClassCastException` before any null check runs, as KeyboardActionHandler's comment notes. Cases 3, 5, 17, 20 through 24 check the random argument even though it is not read, so a null there must keep failing rather than quietly producing the fixed list. The swap must leave the loop bounds, the `k` values of 70, 80, 90 or 100 and the PairGenerator numbers exactly as they are. I should confirm that `checkNotNullParameter` throws the same exception type, with a message naming the parameter, as the old `e` did. If any caller catches a specific type, that needs a look.

Beyond QuizMapper, the same replacement has to happen in every class that uses `m3.i_2.e`, `m3.i_2.a` or `m3.Intrinsics`. That covers the canvas drawers, ChoiceCallback, ActionDispatcher, the problem sets, ModeStateWriter, PairMatcher, ActivityLifecycleObserver and the others. Some of these only need the import added, because they called `m3.i_2` fully qualified. I need to check that the Kotlin runtime is on the compile classpath, which it probably is. Once no references remain, I should see whether the `m3` helper classes can be removed or whether other code still uses them.

A test should call the QuizMapper with a null argument for a `ProblemCategory` case and for an `e_2` case. It should assert that a null still throws and that the message still names "it" or "r" respectively. It should also confirm that non-null calls give unchanged results. For example, kind 0 and kind 1 both return the topic's title and kind 2 returns its key. The fixed-list cases 3 and 5 should still yield 45 pairs each.